The meal-entity layer is hard to work with because names are inconsistent. Each entity names its "build a meal item" method differently. DAO calls go through cryptic one-letter methods. This wrapper still declares a view type that the shared `BelteDorWrapper` interface no longer uses. I want the BelteDor wrapper entity to follow the same readable, uniform API as the other entities so the code compiles and is easier to maintain.

Right now `PrivaVexBelteDor` imports `mealitem.MealComponentView` and returns that from `createView`. The `BelteDorWrapper` interface it implements is being moved to declare `createView` returning `BelteDorProvider`, so the override has to return the same type. The editor-model factory is called `createEditorModel`. The siblings are being unified: `CommonMeasure` goes from `toMealItem` to `createItem`, and `Patient` goes from `createRepresentation` to `createItem`. Because these carry `@Override`, the shared supertype probably declares `createItem` now, so this class needs that name too. In the session-attach code, the choice's related food is reached through `getRelatedEntity()`. Other entities read such relations as plain fields, so I'll use `choice.food` directly. The lazy resolve of `belteDorChoice` calls `belteDorChoiceDao.x(__key)`, which matches the other call sites moving to `load`.

This is naming and typing only, so behaviour should stay the same. The null check on `choice` still guards before touching `food`, and `food` gets its own null check. The resolve still sets `belteDorChoice` and `belteDorChoice__resolvedKey` together under the lock. A test should check three things. First, attaching a session propagates it to both the choice and its food. Second, resolving by key goes through `load` and caches the key. Third, `createView` and `createItem` both return a `PrivaVexBelteDorWrapper`.